The prefix on SimpleBitSettingActivity's field for the "PRE_NAME" string claims a 32-bit integer, even though the field holds a String. That misleads anyone reading the bit-row labelling code. The field should be named by the same Hungarian convention used for the other fields. This is part of a wider cleanup of misleading names, and nothing about behaviour should change.

Right now the activity reads the "PRE_NAME" extra into a String field called m_s32PreName. In the loop that builds one StructEditItem per bit up to m_s32BitLength, it uses that field as the prefix for each row label: the prefix plus the row number. The s32 prefix elsewhere marks ints, such as m_s32BitValue and m_s32BitLength, so this name lies about the type. m_s32XmlVal also holds a String from getStringExtra, so it has the same problem. It probably deserves the same fix later, but I'm keeping this pass to the prefix-name field. I'm giving it the str prefix, as with m_strTitle.

The field is private, so only the declaration, the assignment in onCreate and the use in the loop need updating, and the compiler will catch any use I miss. The label logic stays the same, including a null extra becoming "null1", "null2" and so on. Any existing test of the row labels should still pass as it is.